The shared UI components here (the gradient header, primary button, section label, pill and choice card) write every size as a float literal with an `f` suffix before `.dp` or `.sp`, as in `16f.dp` or `12.5f.sp`. This is noisy and not how Compose code is usually written, which makes the file harder to scan and easy to copy into new screens. Please rewrite these dimensions in the plain integer or decimal form, so the file reads idiomatically. Every padding, corner radius, size and font size must stay exactly as it renders today.

The composables in this file build their layout from literal dimensions: padding, `RoundedCornerShape` radii, `size` modifiers, spacers and `fontSize`/`lineHeight` values. Each one is written as a Float literal passed through the `dp` or `sp` extension, such as `16f.dp`, `34f.dp`, `21f.sp` or `12.5f.sp`. That compiles and renders correctly, but the trailing `f` adds nothing for whole numbers, and the file reads as if each value needed special handling. Someone skimming `GradientHeader` or `ChoiceCard` to match a design has to read past the suffix on every number.

There is no bug behind this. The cause is only the literal style. Compose's unit package defines `dp` and `sp` for Int and Double as well as Float, so `16.dp` and `12.5.sp` produce the same `Dp` and `TextUnit` values. The fractional sizes are 12.5, 15.5 and 10.5. As Doubles they convert to Float exactly, so nothing moves by a fraction of a pixel. The `999.dp` radius on `Pill` stays large enough to give the fully rounded ends its comment describes.

I am keeping the change narrow. The `alpha = 0.18f`, `0.15f`, `0.22f` and `0.92f` arguments, both in `zellige(...)` and in `Color.White.copy(...)`, must stay Float literals. Those parameters take Float directly, with no unit extension in between, so dropping the `f` there would stop the code from compiling. I could pull the repeated sizes into named constants or a dimensions object, since 12.5 appears several times as a subtitle or description size. That would be a real design change touching other screens, though, and the task asks only for clearer literals. Theme-level tokens can come later.

On edge cases, I need to check that each whole number becomes the Int overload and each fractional one the Double overload, which Kotlin resolves without help. The imports probably need no change. The usual imports are `androidx.compose.ui.unit.dp` and `androidx.compose.ui.unit.sp`, and importing by name brings in every receiver overload, but I should confirm that when compiling. The four-argument `padding(16.dp, 16.dp, 16.dp, 18.dp)` in the header keeps the same positional meaning: start, top, end, bottom. Layout stays as it was, including the `onBack != null` branch that adds the 34dp back button and its 12dp spacer. The weighted text column in the header is untouched too.

The conversion covers every dimension literal in the file, including `lineHeight = 17f.sp` in `ChoiceCard` and the `Icon` size of 22. If I leave even one, the file ends up with mixed styles, which defeats the purpose. Other files in the project may use the same float style. The task is about this file, but I should probably note them for a follow-up rather than assume they exist.

Functional tests have nothing new to assert, because behaviour does not change. The useful safeguard is a screenshot or preview comparison of `GradientHeader` with and without a back handler and subtitle, `PrimaryButton`, `SectionLabel`, `Pill` and `ChoiceCard`, checking that the renders are pixel-identical to before. At minimum the module must compile cleanly, which confirms that every overload resolves and that no alpha argument was changed by mistake.